Column definitions across the code build their column specs with several different method naming styles (with-prefixed, bare, and set-prefixed), even for the same property. The image table's columns should use the same single naming convention as everywhere else, with title, type, editor, editability and width unchanged.

Today the image table enum builds FILE with withName, withColumnClass, withEditorContext and withEditable, and SIZE with withName, withColumnClass and withPreferredWidth. Other enums say the same thing as name/type/editable, title/width/toolTip, withTitle/withType, or setName/setValueClass. LanguageColumn already uses setWidth, setRendererClass and setEditorContext, so I standardize on the set-prefixed form: setTitle for the header text, setColumnClass for the type, plus setEditorContext, setEditable and setWidth. I am not keeping separate aliases, because that would keep the inconsistency alive.

The one mapping that needs care is SIZE's withPreferredWidth(100) becoming setWidth(100). CertificateColumn sets both width and preferred width to 120, and both turn into setWidth. So I need to confirm that setWidth drives the preferred width the table applies, and that nothing reads a separate minimum or fixed width. The other enums, and any code that still calls the old names, also need updating. A test should check that FILE keeps its title, String class, AbstractFileSelector.editorContext and editability, and that SIZE keeps its title, String class and a width of 100.